Comments in the data-binding implementation classes cite raw numeric ids such as 426 for the viewmodel variable and fieldId 0, while the code compares against BR constants. Those numbers go stale whenever the ids shift. The comments should refer to the symbolic BR names instead.

In ActivityDetailSessionBindingImpl, the Javadoc on setVariable says 426 is the id of the "viewmodel" variable. The Javadocs on onChangeLoading and the view-model change handler speak of "fieldId 0". The code itself already tests fieldId == BR._all, so the comments repeat literal values that the code never relies on. Those values come from the BR id table, which probably gets renumbered whenever bindable properties are added or removed. Once that happens, the comments mislead without anything flagging them.

I could keep the numbers and annotate them, but that only moves the staleness somewhere else. Naming BR._all means readers see the same symbol the condition uses. For setVariable I drop the "426 is the id" clause rather than restate it, because the method's own check already names the variable. The bit-mask descriptions (0x4, 0x8 and so on) stay, because they describe flags local to this class, not BR ids. The same wording fix applies to the sibling binding classes. Behaviour is unchanged, so there is no test to write. A build would confirm that only comments changed.